The usage-time extension screen no longer fits the reworked base screen fragment and dialog result callback contract that other screens are moving to. It still overrides the old getter-style hooks and the old positive, neutral and negative button callbacks, and it hands dialog results to the process view model through the old entry points. The screen should build and behave as it does today: dialog buttons, pending error results, navigation balancing and the extension flow all keep working. Its onResume subscriptions should also live only while the screen is resumed, so they do not pile up or fire after the screen is left.

Right now UsageTimeExtensionFragment overrides getExtensions() and getScreenInfo() as functions. It implements onPositiveButton, onNeutralButton and onNegativeButton for the message dialog. Outside the extension error request code, it takes the pending result with getProcessErrorResultRef().getAndSet(null) and passes it to getProcessViewModel().onPositiveButton and its siblings. In onResume it subscribes to ten viewModel events (picker open, the minute additions, confirm, arrival update, extension error, success, cancel, error) and adds each one to disposables. The base class and the dialog callback interface have moved to Kotlin-style properties and shorter callback names, so this fragment has to follow or it won't compile.

The accessors become property overrides. I'm writing extensions and screenInfo as get() bodies, not initialised vals. viewModel is delegated and probably resolved lazily, so an initialiser like listOf(viewModel) would run at construction, before the fragment is attached. A getter keeps the evaluation as late as the old function did. The base class now exposes processViewModel and processErrorResultRef as properties, so every call site drops the get…() form, handleError included. Its isWaiting() check and the getAndSet(result) that replaces any earlier waiting result stay the same.

The dialog callbacks become onPositive, onNeutral and onNegative. They forward to processViewModel.processErrorPositive, processErrorNeutral and processErrorNegative with the same arguments. Each still calls onNavigationDown first to balance the onNavigationUp made before confirmExtension. Each still branches on REQUEST_DIALOG_USAGE_TIME_EXTENSION_ERROR, and still consumes the pending result exactly once with getAndSet(null), so a second button press passes null instead of replaying the same result. I want these names to match what ChoiceCreditCardFragment now uses for the same interface, so the shared callback contract reads the same in both places.

The subscriptions in onResume move from disposables to resumeDisposables, which ReservationListFragment already uses. These subscriptions are created on every resume. If the container they go into is only cleared when the screen is destroyed, a pause and resume cycle would stack a second subscriber on each event. Then something like arrivalChangedEvent would call addArrivalMinutes twice, and successEvent would call onNavigationDown twice. I still need to check where the base class clears resumeDisposables, probably in onPause, to confirm it matches the resume lifecycle. I'm also keeping the old container's name out of the flow entirely, rather than clearing it by hand in onPause, so the lifecycle handling stays in the base class.

Other screens get the same migration: the credit card choice screen, the reservation list and a new problem report screen. Any remaining subclass that still overrides the old names will fail to compile, which makes them easy to find. The process view model's renamed methods should be checked so their parameter order still takes the fragment, the pending result, the request code and the message. None of the event-handling logic inside the subscriptions changes: tracker events, the dialogs shown and onNavigationDown placement stay as they are.

A test should do four things. First, press each dialog button with a non-error request code and check that the matching processError… method gets the stored pending result, and that a second press passes null. Second, check that the extension error request code only logs and doesn't reach the process view model, while onNavigationDown still runs. Third, resume, pause and resume again, then emit an event once, and check that its handler runs only once. Fourth, check that screenInfo and extensions return the screen id and a list holding the view model.